The About screen's social buttons (Facebook, LinkedIn, Instagram) open fixed profile links written into the code. Changing a link, or pointing it at a test page, means rebuilding the app. The links should be overridable at runtime and keep today's links as defaults, matching how other hard-coded service addresses in the app are being handled.

Each click handler in DetailedSettingsAboutFragment parses a literal profile link with Uri.parse, wraps it in an ACTION_VIEW Intent and calls startActivity inside a try block. Nothing can redirect these links without editing the fragment. Elsewhere in the same effort, service addresses in User, WeatherManager, PlacementManager, WebServiceClient and the settings cover-image URL are being made overridable through System.getProperty with the current value as the default. I'll use that same approach here so every external address can be overridden the same way. The property key is the host name, which matches the other call sites.

I'm not moving the links into string resources or a config class. That would differ from the convention the other files follow, and those links still couldn't be changed at runtime. Because each default is exactly the current literal, behaviour stays the same when no property is set. If a property is set to a malformed value, Uri.parse still returns something and startActivity may fail; that failure lands in the existing try/catch, whose handling I should check. A test should confirm that each button's Intent carries the default link when no property is set, and the overridden value when one is.